On the product page, the spec-picker popup that opens from the buy button shows its category labels, such as "规格", far too large. Their size should match the design dimension x_26px, as every other dimensioned text does. Sharing a product should also work for users who are not logged in: it should go to WeChat, while collecting still asks for a login.

In BuyPresenter, each category label in the spec popup is sized with setTextSize(getBaseDimension(R.dimen.x_26px)). The one-argument setTextSize reads its value as sp. getBaseDimension probably returns pixels already, so the value gets scaled a second time by the density and font scale. That is why the labels come out oversized on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option, converting to sp by hand, would still tie the size to the user's font scale, and that breaks the x_/px layout scheme.

In the product detail test I'll assert that the "规格" label's getTextSize equals getBaseDimension(R.dimen.x_26px), with a small tolerance. The same test should also pin down sharing while logged out. After the collect button sends the user to LoginActivity, clicking btn_share_product should still reach the WeChat SDK. With no WeChat installed, the SDK refuses the request, so I'll check ShadowLog for a "sendReq" entry under the WXApiImplV10 tag. The guide and home screens get similar checks, and the login gating on share probably still needs a look in the activity code.